When the bulk load into MariaDB fails (for example, a bad file or a rejected row), the connection used for the load is never closed. Repeated failures leak connections until the server or pool runs out. The connection should be released whether the load succeeds or fails.

Right now the bulk-load method builds a LOAD DATA LOCAL INFILE statement and then runs createStatement, executeUpdate, stm.close, con.commit and con.close in a straight line. If executeUpdate or commit throws an SQLException, control leaves the method before con.close, so the connection stays open. The statement also stays open on that path. The fix is to wrap the work in try/finally with con.close in the finally block, so it runs on every path.

I could use try-with-resources for the Statement too. But closing the connection already releases its statements, and the method's outward behaviour stays simpler this way. I keep the exception propagating unchanged and leave any rollback semantics for a separate look. A test should force executeUpdate to throw, for instance by pointing at a missing file, and then check that the connection ends up closed while the exception still reaches the caller.